The PDF barcode renderers, NW7 among them, have three problems. Barcode images land slightly off their requested position and size because the float coordinates are rounded to whole points. Evenly spaced ("kintou") caption text can divide by zero or a negative count when the code is very short. The Graphics object used for unit conversion is never released. Barcodes should be placed exactly where asked, short codes should render captions without breaking, and each draw should release its graphics resources.

Right now the NW7 draw path rounds pX, pY, pWidth and pHeight with Math.round before passing them to pdfContents.drawImage. The text positions are computed from the raw floats, so the image and its caption can drift apart by up to half a point, and small barcodes get visibly distorted. I'll pass the floats straight through, since the other drawing calls in this method (drawString, and the interval math based on pWidth) already work in floats. I should confirm that drawImage has a float overload. The same rounding appears in the Jan8, Jan13, Code39, ITF, Matrix2of5 and NEC2of5 renderers, so I'll fix it in all of them.

The even-spacing interval divides by code.length() - 1 when start/stop codes are shown, and by code.length() - 3 when they are stripped. With a one-character code, or a start/stop code wrapping zero or one character, the divisor becomes zero or negative. The result is then Infinity or NaN, or it flips the layout backwards. I'll clamp the divisor to at least 1 with Math.max. I'm choosing that over an early return because a lone character still gets drawn at offset zero, which matches what the loop already does. I'll apply the same clamp in Code39, Matrix2of5 and NEC2of5.

The Graphics g used by cm.pointTo and cm.cmTo is never disposed. I'll call g.dispose() at the end of the method, after the SAMPLE watermark branch, so it runs on every normal path. If an exception escapes earlier, dispose is skipped, and it's probably worth checking whether a finally block fits better. Tests should pin the exact float coordinates passed to drawImage. They should also check that short codes in kintou mode produce finite positions for both the start/stop-shown and start/stop-hidden branches.